The calendar screens no longer build against the shared app code. The ads helper and its full-screen listener now sit under one ads package, the click-handler interface has a new name, and generated bindings live in a different package. The Shubh Muhurat screen still imports the old names and uses the old layout, binding variable, view ids, view model and adapter methods. It needs to compile against the current names, matching the Chogadiya and Panchang screens, with no change in what users see: the monthly list, the empty-state view, month navigation limited to 2021–2022, and the ad behaviour.

Today ShubMuhuruth implements AdListener2 and ActivityCallback. It imports AdManager from a modules.ads package, inflates activity_shub_muhuruth into an ActivityShubMuhuruthBinding, and sets its handler through setHandler. The sibling screens have the same contract spread over other package paths: Chogadiya_Activity imports from ads.manager and PanchangamActivity from monetization.ads. Those screens are being moved to com.bravalia.qualetec.ads with FullAdListener, to OnViewClickListener, and to bindings under the databinding package. With that move, this activity refers to types that no longer resolve. The need is purely about naming consistency. The screen's logic is sound.

I will switch the imports and the implements clause to FullAdListener and OnViewClickListener. I will rename the callbacks to match the new interface: onAdClosed becomes onFullAdClosed, and onAdFailed becomes onFullAdReady. The body of onFullAdReady stays exactly as it is. It still skips "Google" and calls adHelper.showFullAd with the reported network for any other name. Chogadiya and Panchang handle their renamed callback the same way, so all three screens react identically. The comment above that body still speaks of a failed ad. Whether its wording should follow the new callback name is worth a look, but I will not change the control flow. In onDestroy, adHelper.destroy becomes releaseAds, which I expect is the renamed cleanup on the consolidated AdManager. I should confirm that it still frees what destroy used to free.

On the view side, the layout becomes fragment_shub_muhuruth and the binding type becomes ShubMuhuruthFragmentBinding. Data binding would normally name the class for that layout FragmentShubMuhuruthBinding, so the layout probably declares a custom class name. I need to check that, along with the renamed variable the layout exposes through setClickListener. The recycler and the empty-state view are now reached as recyclerView and noDataView instead of rvMuhuruth and tvNoData. The click ids tested in onClick, such as iv_next and iv_hom3, stay as they are, so that layout must keep those ids.

The view model and adapter follow the same move. ShubMuhuruthViewModel becomes MuhuratViewModel, whose fetchMuhurats and getMuhuratLiveData replace fetchMuhuruth and getMuhuruthData. ShubMuhuruthAdapter becomes MuhuratAdapter, fed through updateList instead of setItems, and it is still constructed with a null list and this activity. I could keep thin aliases under the old names, but the other screens are moving outright, and leftover shims would hide stale call sites.

The edge cases live in code I am not touching, so I must be careful not to disturb it. loadMuhuruth still fetches before it attaches the single observer. The fetches from the previous and next arrows still rely on that one observer, with no new subscription. The month step is still undone when the year falls outside 2021 to 2022. The extra empty ShubMuhuruthBean is still inserted at index 10. The empty-state toggle still depends on the selected tab's list size. In onCreate, the binding still has to be created before init, and init still has to run before loadMuhuruth.

A test should start the activity and check these points:
- The list renders in recyclerView for a month with data, and noDataView shows for an empty tab.
- The previous and next arrows refetch within 2021–2022 but leave the month unchanged at the boundaries.
- A non-Google value passed to onFullAdReady triggers showFullAd with that same network, while "Google" triggers nothing.
- Destroying the activity calls releaseAds.

The other files in the move still need to compile together: the layout, the adapter, the view model, and the interface definitions.